The debug info screen imports RecyclerView and LinearLayoutManager from a `jaldalix.android.support.v7.widget` package that isn't the real support or AndroidX location. This keeps the activity from resolving against the RecyclerView library the project uses. It should compile against the standard AndroidX RecyclerView.

DebugInfoActivity imports LinearLayoutManager and RecyclerView from `jaldalix.android.support.v7.widget`. The name is unclear and probably doesn't match any library on the classpath. The activity also spells out the fully qualified `jaldalix...LinearLayoutManager.VERTICAL` when it builds the layout manager. Both the imports and that inline reference have to point at `androidx.recyclerview.widget`. If only the imports change, the qualified constant reference still fails. A sibling file that imports RecyclerView from the same bad package, and another that uses a `jaldalix.androidx...` variant, need the same fix so DebugInfoAdapter and the activity agree on one RecyclerView type.

I'm keeping the behaviour identical: a vertical, non-reversed LinearLayoutManager and the same adapter wiring. I'm renaming packages, not restructuring anything. The build still needs a look to confirm the AndroidX RecyclerView dependency is declared. The practical test is that the module compiles and the debug panel lists its entries vertically.